When a user removes the reseller code, the app clears the stored code and goes back to the "Entrar" screen. The test never checks that the active line's session also ends at the backend, so a stale session could stay alive unnoticed. The test should confirm that this session is revoked.

Right now the test taps "Código do fornecedor", sees "Fornecedor atual: Loja Um (LOJA1).", taps "Remover código", waits, checks that "reseller_code" in app.prefs.Prefs.prefs is empty, and checks that the controller screen shows "Entrar". All of that is on-device state. Nothing proves that the active profile's token was ended at the backend, which is the part that matters for a user who gives up a reseller. Removing the code should log the line out properly, not just locally.

I want to read the active profile's token from a new app.catalog.ProfileStore(activity, 0).activeProfile() before tapping remove, because afterward the profile is probably gone. Once the prefs check passes, I assert it with ProfilesJobsTest.revoked. That helper also checks the token on the plain "Sair" path, so both logout routes are tested the same way instead of each test making up its own fake-backend check.